Several screens' response handlers use local names that don't say what they hold. On the activity detail screen, the parsed ActivityInfo is called saiUserBean, as if it were some user object. Elsewhere, a request body is called et_business, a data string is s1, and a confirm button is tvCancelPaiXu. Each name has to be checked against what it is assigned before the handler can be read with confidence. I'd like these locals renamed to match their contents, with no change in what any screen shows or sends, so the handlers are easier to maintain.

In ActivityDetailActivity, a 200 reply makes the handler read "data" with optString and parse it with gson into an ActivityInfo. It then fills the views from that object:
- the blurred background and the rounded head image, both from imgurl;
- the title, the time range, the sign-up time line, the address, the area, the price, the sign count and the notes;
- the image list through adapter.updateDataClear, but only when content is non-null.

It also stores price for the submit screen and sets the sign-up button's text and clickability from sign_status and is_full. All of this hangs off a local called saiUserBean. Nothing in that name points to an activity's details, and it appears on nearly every line of the branch.

The trouble is readability, not behaviour. The variable's type says ActivityInfo while its name suggests something else, so a reader keeps going back to the gson call to confirm what is being bound. I'll call it info, which fits a single parsed detail object and matches what the goods screen already uses for its parsed GoodsInfo.

I considered going further, for example pulling the repeated findViewById lookups into fields or collapsing the sign_status chain into a when. I'm leaving that out on purpose. The comments already record details that a restructure could disturb, such as setClickable having to follow setOnClickListener, and the rule that values outside 1 to 4 leave the button as it is. A rename-only pass keeps every call, argument and branch identical, so the only risk is a name clash.

That clash is what I have to check. If ActivityDetailActivity already has a property named info, the new local would shadow it inside this branch. That would still compile and behave the same, but it would be confusing, so I need to look at the class's fields before settling on the name. The price assignment must keep targeting the class's price property, and the rename doesn't touch it. The null check on content, the ArrayList<String> binding and the non-200 path (which only dismisses the dialog) stay exactly as they are.

The same cleanup applies to the other screens:
- MoreSheActivity: the request body becomes json, and the parsed data object and st_list string take those names.
- GoodsActivity: s1 becomes data, tvCancelPaiXu becomes text_pop_sure to match its view id, and the shuxing_class1 parameter of addPp becomes style_class1, since it holds style beans for pop_style.
- CityActivity: s1 becomes data, and both the "null" check and the empty-string check move with it.
- ActivitySubmitActivity: the raw message string becomes reply, and the parsed object takes the name json. I have to rename in that order, because the string currently occupies json.

Every use site needs updating in the same pass, or the build fails, which is at least a reliable check.

Since nothing should change at runtime, compiling cleanly is the main proof. A handler test for the detail screen would still be worth having to pin the behaviour:
- Feed a 200 reply with known fields and assert the title, the time text, the "报名时间：" line, the address concatenation, the "人已报名" count, the price and the stored price field.
- Check the button text for sign_status 1, 2 and 3, and for 4 with is_full equal to 1.
- Confirm that a null content leaves the adapter untouched, and that a non-200 reply leaves the views as they were.